TikTokFinishActivity refers to its views, layout, close icon and finish-tip string by bare integer literals such as 2131296592 rather than by named R references. Nobody can tell which view or resource each number means, and the numbers silently break once resource IDs are regenerated. The screen should keep the same behaviour but name every resource it uses, in line with the other screens being cleaned up the same way.

Today the activity binds bigTitle, mAdsLayout, smallTitle and shareButton with @BindView on hard-coded integers. It passes 2131231305 to initToolbarWithIcon and 2131821345 to getString. getLayoutId returns 2131492940. These literals only work while the generated R table happens to assign those exact values, and they hide intent. I will import com.dalvibex.shunjian.R and use R.id.big_title, R.id.ads_layout, R.id.small_title, R.id.ll_share, R.drawable.ic_close, R.string.tiktok_finish_tip and R.layout.activity_tik_tok_finish. Each name has to match a resource that already exists, and I still need to confirm the match against the layout and resource files.

TikTokFinishActivity_ViewBinding calls findRequiredViewAsType and castView with the same numbers, so it must use the same R.id names. Otherwise the annotations and the generated binding could drift apart. The wider sweep covers MainFragment and CPUCoolActivity in the same style. R.id.ads_layout shows up in both this activity and the MainFragment header, which is fine because they are separate layouts. Nothing else should change: the StringDecoder calls, the SizeFormatter text and the ScaleAnimation stay as they are. A useful check is that the project compiles and that opening the finish screen inflates the layout, finds every required view without throwing, and shows the close icon and the tip text.